On the literacy table screen, when the pinyin-status setting is on, tapping a character opens the stroke detail screen. Each tap adds the whole table to a list that the detail screen keeps between visits, and that list is never emptied. After a few visits the detail screen holds duplicate copies of every character, so paging through it repeats entries. Each visit should show exactly the current table, once. The adapter also still uses the old support-library RecyclerView and the app's older player, audio-event and shake helpers. It should move to AndroidX and to the shared equivalents the rest of the app now uses.

When the LITERACY_TABLE_PINYIN_STATUS preference is true, the character tap handler calls SvgDetailActivity.mArrayListLiteracy.addAll(mLiteracyData) and then starts the detail screen with createIntent(mContext, 1, 0, data.getId()). The list is a static field on the activity, so it lives as long as the process. Nothing here clears it, so every tap stacks another full copy of the adapter's data onto whatever the last visit left. When the preference is false, the handler plays the audio and either reveals the pinyin or shakes the character. That branch is fine.

The cause is append-only use of shared static state. The smallest correct fix is to empty the list right before filling it, so it always mirrors mLiteracyData at the moment of the tap. I prefer clearing the existing list over assigning a new one. The detail activity, or anything else holding a reference to that list, keeps seeing the same instance. Passing the data through the intent would be cleaner in principle, but the entities would need to be parcelable and the detail screen's loading would need rework. That is a larger change than this bug calls for.

One edge case needs a look. If mLiteracyData were ever the very same object as the static list, clearing first would wipe the source before the copy. I expect they are separate lists, the adapter's own data against the activity's holder, but I'll confirm where mLiteracyData is assigned. The id passed in the intent still selects which character the detail screen starts on, so the clear doesn't change positioning. The static field name and the intent factory are also being renamed on the activity side, to literacyTableList and newIntent. The call site has to follow, with the same arguments.

The rest of the file is a mechanical migration. GridLayoutManager and RecyclerView come from androidx.recyclerview.widget instead of android.support.v7.widget. The old player holder and its listener become AudioPlayer and PlayerLogger, and the listener is now set through setLogger rather than setPlaybackInfoListener. The existing PlayerAdapter import and field stay, and the hashCode override in the anonymous class can stay as it is. The audio event class becomes TextBean. It is still built from HttpRequest.getPinYinTone(0, pinyin, tone) and still posted sticky on EventBus, so a late subscriber still gets it. The shake call moves to AnimationUtils.shake on the same view.

WriteTableAdapter has the same pattern: a static mArrayListWrite fed from mWriteData and the same navigation to the detail screen. It needs the same clear-then-fill fix and the same import and helper swaps, or the write screen keeps the duplication bug. I'll also check that any other caller of the old static fields or of createIntent is updated. Whatever subscribes to the sticky audio event must now expect TextBean, or playback will silently stop.

A test should pin down that tapping a character twice with the preference on leaves the detail list with exactly as many entries as the adapter's data, in the same order, not double. It should also check that the launched intent carries the tapped item's id. With the preference off, a first tap should post one sticky audio event and reveal pinyin, and a second tap should shake without opening the detail screen.